The sticker-menu tests in NE_ItemActivityMenusTest pick a sticker by clicking a grid position, but they never check that the sticker grid is actually visible with items on screen. A test could pass against a dialog that shows nothing usable. I want each menu test to fail, naming the menu, when the grid is not really shown.

The helper opens the menu for a given name and type and asserts that the dialog is a Dialog_NE_Sticker. It then finds the GridView lvItem and calls performItemClick on the requested index. performItemClick dispatches straight to the listener whatever the layout state is, so a grid that is collapsed to zero height, clipped off-screen, or has no children would still "select" an item. A layout regression in the sticker dialog would therefore go unnoticed.

Before clicking, I will assert that the grid has a non-empty local visible rectangle, has at least one child, and that the visible height is at least the height of the first child. That means at least one full row is on screen, not just a sliver. getLocalVisibleRect is the direct way to ask this, and it needs an android.graphics.Rect import. The assertion message is the menu name, so a failure points at the menu that broke. The click and the idle() call stay as they are.